The exposure-tracking listener's API is being renamed across the app. The per-item callback and the manual "report what's visible now" trigger need new names. Every screen and holder that subclasses or calls the listener, including NewsV2Fragment, must follow, or the build breaks.

Today NewsV2Fragment builds an anonymous AbstractOnExposureListener over mRecyclerView. It overrides onExposure(int position) to log and track each exposed row, wrapped in a try so logging failures cannot break scrolling. Its manualDoExposure() override calls mOnExposureListener.manualDoExposure(mRecyclerView) when the view, the listener and isExposureEnable() all allow it. The shared listener is changing: the callback becomes onItemExposed(int) and the manual entry point becomes reportExposure(RecyclerView, boolean). Passing true here probably means "forced/manual", matching the old behaviour.

I will only rename the override and swap the call, leaving the guards and the try/catch body as they are. The fragment's own manualDoExposure() comes from an interface, so it keeps its name. The same edit is needed in ChannelFragment, ChannelActivity, the holders, and the moment list fragments. A test should confirm that a manual trigger still reports each visible position once.